The change-password flow, built for a key/value pair, emits results typed as FetchResult<Nothing?>. That hides the response payload the server returns. Callers need the flow to carry the actual result object, so the UI can read the mutation's outcome and not just whether it succeeded.

Right now KeyedPairFlowFactory builds a ChangePasswordCoroutine and wraps it in a cold flow. It calls factory.collectInto(this) inside a flow builder typed FetchResult<Nothing?>, and runs it on Dispatchers.IO. Because of the Nothing? type, whatever the repository returns is lost. The sibling factories in this package are moving to typed results and to invoking the coroutine object directly with the flow collector. That suggests the collectInto helper is going away. ChangePasswordCoroutine now probably emits FetchResult<TypenameContainer>.

So I will switch the declared function type and the invoke return type to Flow<FetchResult<TypenameContainer>>. I will import TypenameContainer and call factory(this) in the builder. I keep flowOn(Dispatchers.IO) and the per-invoke construction so the flow stays cold and a new coroutine is built on each call. Any collector that pattern-matches on the old type needs checking. A test should confirm that collecting emits a TypenameContainer-typed result and that nothing runs before collection.